The binding classes look up child views through several different helpers. This one imports `r1.ViewFinder`, and others use `viewutils.ViewFinder` or `views.ViewFinder`. Some call `findChildView`, and some use `R.ViewId` instead of `R.id`. The bindings should all use the standard view-binding lookup, so they compile against one known library and behave the same way everywhere.

Right now this loading-row binding resolves distance, image, name, price and subname with `ViewFinder.findChildViewById` from the `r1` package. It casts the root to `ShimmerLayout` without a lookup. Every child is typed as plain View, and a missing one breaks out of the `missingId` block with `id` set to the absent view. The trouble is not in this file's logic. The helper class sits under different packages across the bindings. I'll point this file at `androidx.viewbinding.ViewBindings.findChildViewById`, the same lookup the other bindings are moving to. I'll keep the ids, the check order, the null checks and the shimmer cast exactly as they are. Since the children are all View, the generic return type needs no cast.

The other binding classes get the same import swap. Where they call `findChildView`, that becomes `findChildViewById`. Where they read ids from `R.ViewId`, those become `R.id`. Any other file that still imports one of the old `ViewFinder` packages needs a look, along with whether the viewbinding dependency is declared in the build. A test should bind an inflated row and check that each field comes back. It should also remove one child and check that the exception names that id.